The loaded-rule interface is called Rule2, a name that says nothing about what it is and reads like a leftover beside the plain Rule interface. It should be renamed to something descriptive across the codebase, so readers can tell the base rule apart from a loaded rule node.

Today RuleGroup implements Rule2. Its compareEntry takes a Rule2 and always returns 0, so every group compares equal and a stable sort such as Collections.sort keeps insertion order. Its compareTo casts its argument to Rule2, so a non-Rule2 argument throws ClassCastException. The interface itself extends Serializable, Comparable and Rule, and its doc calls it a loaded rule node. So the clearest name is LoadedRule. I am renaming the type, not adding a wrapper or a deprecated alias, because keeping both names would keep the confusion alive.

In RuleGroup only the implements clause, the compareEntry parameter, the cast in compareTo and the comment about ClassCastException change. Behaviour stays the same: groups still compare as 0, and a foreign type still fails the cast. The same rename has to reach AbstractRule, TypedNode's bound, the edge and node getters, ContextAware, RuleDescriptor, Machine.addTransition and other callers. A compile of the whole project is the real check. A small test should confirm that RuleGroup.compareTo still returns 0 between groups and still throws ClassCastException for a non-LoadedRule.